When adding a device and stepping through the learning rows, pressing Next in status 7 skips every remaining row and closes the dialogs at once. Next should go to the following row and close only after the last one. Also, when there are fewer than four rows, the first two row buttons should not react to taps. Users need to be able to teach each row in turn.

In the Next click handler for status 7, the code sets mIndex to abTypes.size(). The check that follows, mIndex >= abTypes.size() or the bit-10 timestamp flag, is then always true. So clearData runs and this dialog and both parent dialogs are dismissed, no matter which row the user is on. Because of this, the user can only ever get through the first row. I'll replace the assignment with mIndex++ so Next moves one row forward. The existing condition then closes everything only after the last row, or when isBit10Set holds, which still ends the sequence early. The comment above the branch describes the old jump-to-end behaviour, so I'll rewrite it to match.

Where the layouts are built, there is already a rule that hides mLayout_2 below three entries and mLayout_3 below four. I'll add a similar guard: when abTypes.size() is under four, mButton_1 and mButton_2 get setClickable(false). Their click listeners still send learn commands, but in that case the buttons no longer take taps. I still need to check how mIndex is consumed after Next when the dialog stays open, probably to refresh the current row, because that path now actually runs. A test should walk a multi-row list and confirm that each press advances one row, that the dialogs close after the last row, and that they close at once when bit 10 is set.